The shared utility class has collected several names for the same thing. showAlert only forwards to showDialog. showMessage, showNotice and showNoticeDialog all forward to showErrorDialog, which is itself misnamed because it finishes the screen rather than signalling an error. There are also duplicate wrappers for password encoding and for today's date. Callers pick names at random, which hides the one difference that matters: whether dismissing the dialog closes the screen. I want one clearly named entry point per behaviour, and every caller, including the diary-writing screen, should use it.

In the diary screen, every user-facing message goes through CommonUtils.showAlert. That covers the three validation prompts (title, content, category), the submit success and failure notices, and the empty category-name prompt. showAlert does nothing but call showDialog, whose OK button dismisses the dialog without finishing the activity. Calling showDialog directly therefore changes nothing for the user. The validation order and the single first-failure report stay as they are. On success the personal space refresh and activity.finish() still run.

The cleanup is to delete the forwarding aliases in CommonUtils rather than keep them as deprecated names. Keeping them would let new code go on choosing between equivalent names. showErrorDialog becomes showFinishingDialog so that its finish-on-OK behaviour is in the name, and showMessage, showNotice and showNoticeDialog fold into it. encode merges into encodePassword, getCurrentDate is replaced by todayDate, and encryptUpper becomes toPinyinInitials. I have to be careful that each old alias maps onto the behaviour it actually had. showAlert maps to showDialog, not to the finishing variant, or these validation prompts would close the write screen on a missing title.

Once the aliases are gone, every caller elsewhere must be updated or it will not compile. That includes the homework publish, photo upload, password, feedback, child-add and user sort/parse code. A search for each removed name should come up empty afterwards. The thing worth testing is that validation failures on this screen leave the activity open. On successful submission the screen should close only through its own finish() call.